The location/column picker screen misbehaves in several ways. Below Android 6.0, when location permission is granted but no city is cached yet, nothing starts locating, so the user is stuck. When the location is already known and several columns match the district, each match is selected, announced and cached in turn, not just the first. Column-select events from some lists carry no style, so receivers get null. A later match can also wrongly clear the "location column selected" state. Selection should fire once, carry the column's style, and keep the selected state.

Today the pre-Marshmallow branch only checks ACCESS_FINE_LOCATION. If it is granted and CityHolder has a cached city name, the top views are shown and isLocStartState is set. If it is granted and there is no cached name, nothing happens at all, and the comment says so. That is the stuck case on older devices. The fix is to call initLocation() in that empty-city branch, so the flow matches what happens once locating succeeds elsewhere. The denied branch, which shows the progress bar, stays as it is.

The style problem comes from how dataList is built. The field comment says "style" is filled only by initColumnData. The comment in the already-located loop says entries built by getSunColumnsX carry no "style" key. So when that loop posts EventMessages.ColumnSelectEvent with map["style"], the value is null for those entries. I'll set map["style"] from columnStyle for both the parent rows and the child items in the builder that currently skips it, which is probably getSunColumnsX. Then every entry carries its style and the comments can say so. Defaulting to a null-safe value at the post site was an option. Filling the map where the other fields are set keeps dataList uniform, and any later reader of "style" benefits too.

The repeated selection happens in the loop over dataList when the location is already known. For every type "1" child whose columnName is contained in CityHolder.getDistrictName(), it sets startSelected, locationState and locSelectState, posts the event, stores the tab choice or calls setResult(11052, intent), and calls finish(). finish() only schedules the close, so the loop keeps going. Several events get posted and the cached column is overwritten by the last match. Adding a break right after finish() makes the first matching child win. It is the smallest change, and I don't have to restructure the loop. Non-matching children seen before the match still get state "0" as before. Children after the match are simply not visited, which is fine because the activity is closing.

The locSelectState issue sits in the two builder loops, around getSunColumnsX and the similar one further down. A child whose columnName occurs in locationName sets locationState. Then, if it isn't the one chosen, it sets locSelectState to false and its state to "0". With several matching children, the final value of the flag depends on whichever was checked last. It can be cleared even though a column was already selected. Guarding the reset with !startSelected means that once a column is selected, a later non-chosen match leaves the flag alone. I'm tying it to startSelected, not firstSelected, because startSelected is what the already-located path sets when it commits a selection. Still, I need to confirm the order in which these paths run, and whether startSelected is reset between loads.

Edge cases: a located name that matches no child leaves every flag as it was. Entries whose column has no style now carry whatever columnStyle holds, which may still be null, and that needs a check against the model. The behaviour for an empty columnName matching everything isn't touched here.

Tests should cover four things. On an API level below 23 with permission granted and no cached city, locating starts. With a known district and two matching children, exactly one ColumnSelectEvent is posted and only the first child is cached. Events from entries built by getSunColumnsX carry that column's style. When startSelected is true, locSelectState stays true after a later matching but unselected child.